The snap-to-edge logic in ViewDragFrameLayout's release handling names its distance variables xDesation, yDesation and minDesation. These are misspellings that make the code harder to read and search. They should read as the distances they hold. Behaviour must stay exactly the same: the released child still settles along the nearer edge.

When the dragged child is released, the code starts with the left and top offsets as distances to the left and top edges. If left exceeds the parent width minus left minus the child width, the horizontal distance becomes layoutWidth minus left and the target becomes layoutWidth. The vertical axis works the same way. The minimum of the two picks the axis, and a tie goes horizontal because the comparison checks the x value first. The only problem is naming: "Desation" is unclear and probably meant "distance". Renaming to xDistance, yDistance and minDistance matches the comment above, which already speaks of distances.

This is a pure rename of locals, so nothing outside the method depends on it. I keep the equality check minDistance == xDistance unchanged so the tie-break stays horizontal, and I leave the float types and the casts alone. The settleCapturedViewAt calls keep the same arguments. No new test is needed beyond existing behaviour. Still, a check that a release at left 500 in a 1000-wide parent with a 200-wide child settles at 800 would confirm that nothing shifted.